In the record detail screen for exemption records, the map that turns reason codes such as "f1" into reduction-reason labels is named `mapCarType2`. That name suggests a second vehicle-type table, right next to the real vehicle-type map `mapCarType`. Anyone reading or extending the screen can mix the two up and look up a reason code in the wrong table. The field should have a name that says it holds exemption/reduction reasons. The fix is a pure rename: no labels, codes or displayed text should change.

Today the activity keeps three lookup maps as fields. `mapCarType` maps vehicle type codes like "26" to names. `mapresult` maps check results. `mapCarType2` is filled from the reason dictionary: "0" to 不限定, "f1" through "f8" to the various exempt vehicle categories, and "f9" to 集装箱减半. The detail handler reads it when it sets `tvJmreasons` to "减免原因： " plus the label for the first record's reason. The map's contents and its use are fine. Only its name claims to be a car-type table, which is the problem.

I'll rename it to `mapJianmian`. That matches the 减免 wording on the label it feeds and the "Jm" in `tvJmreasons`. I considered merging the reason codes into `mapCarType`, since the old name hints at that. I'm not doing it: the two tables have different key spaces and different meanings, and keeping them apart is exactly what the rename is meant to make clear. An English name like a reasons map would also work. I prefer to stay close to the pinyin style the file already uses.

Three places need the new name: the field declaration, the initialisation block, and the one lookup in the handler. The field is private, so nothing outside the activity should depend on it, but a quick search of the project is cheap and worth doing. The initialisation currently creates the HashMap twice in a row. That is redundant but harmless, and I'll leave it alone so this stays a pure rename.

Behaviour must not change. An unmapped reason code will still show as "null", as the existing comment says. A test, or a manual check, should confirm that a record with reason "f1" still shows "减免原因： 军车", that "f9" still shows 集装箱减半, and that an unknown code still shows "null".